The login result callbacks are hard to read. Their `invoke` parameter is named just `o`, and error dispatches carry a redundant `(Throwable)null` cast. I want clearer parameter names and tidier calls across these handlers, with no change in behaviour, so the login flow is easier to follow and review.

Right now `invoke(Object o)` unboxes `o` into an int `result`. If `loginInfo.sendCountlyEvent` is set, it sends the Countly event, and it does so before checking the result. On the failure branch it reads `request.hErrorListener` and, only if that is non-null, calls `ErrorDispatcher.dispatch((Throwable)null, 8, errorListener)`. The logic is fine; the noise is the naming and the cast. I'm renaming the parameter to `resultCode`. I'm keeping it typed `Object`, because this implements the raw `Function1` and the signature has to stay as it is.

Dropping the cast is only sound if `dispatch` has no overload with a different reference type as its first parameter. Otherwise a bare `null` could become ambiguous or pick another overload, so that still needs a look. I'm applying the same rename and cast removal to the sibling handlers so they stay consistent. A test should pin down that a failing result with a listener set dispatches code 8 with a null Throwable. It should also check that nothing happens when the listener is null, and that the event is still sent on failure when the flag is on.